The data-binding implementation classes compare and notify using hardcoded integers for the "vm" variable and the whole-object change id. If the binding id table is regenerated and those numbers shift, setVariable, property notification and rebinding quietly go wrong. The classes should follow the generated BR ids, so that they keep working whatever numbering the build assigns.

Right now ActivityImageViewerBindingImpl.setVariable only calls setVm when variableId is the literal 1. setVm notifies with notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId is 0, and a comment there describes 0 as the whole-object change. These values only match the BR constants by coincidence. Any new bindable variable or property could renumber BR, and then the literals would point at the wrong id. Setting vm through setVariable would fall into the else branch, and observers would hear about the wrong property. I'll import com.ralvenor.mobile.BR and use BR.vm and BR._all in those three places.

The same literal pattern appears in the other binding impls: ViewImage, ActivityReview, FragmentHelp, ViewMenuItem, ViewEventHeader, FragmentAccount and ViewDotIndicator. They need the same treatment. The stale "1 is the id of vm" comments should go where they appear. The onChangeVm comment here still calls 0 the whole-object id, so it probably needs rewording to refer to BR._all. A test should check two things. First, setVariable(BR.vm, vm) returns true and stores the viewmodel. Second, a change on BR._all marks the binding dirty.